In the half-period grid adapter, the local variable that holds the parsed gratuity amount is named as if it were a leave value, right next to the variable that really holds sick leave. Anyone reading the earnings calculation can easily mistake one for the other, which makes it harder to check which amounts are taxed and which are not. I want the gratuity value to carry a name that says it is gratuity and follows the same naming pattern as the other extra amounts. Displayed earnings must stay exactly as they are now.

In the cell-rendering code, each optional extra string is parsed into its own double: kdoubleKom, pdoublePremia, sdoubleShtraf, sickDoubleLeave, and graDoubleLeave, which gets its value from the gratuity string. That last name reads as "some kind of leave" and sits right beside sickDoubleLeave. The value is used in the "all zero means blank" check and in all three earnings formulas: the taxed formula with isCheck_tax_bonus set, the taxed formula without it, and the untaxed sum. In the middle formula, gratuity is added to earnings but left out of the base the tax percentage is applied to. With the current name, it is hard to tell at a glance whether that omission refers to leave or to gratuity.

I am renaming it to gdoubleGratuity, which matches the prefix style of kdoubleKom, pdoublePremia and sdoubleShtraf. I am not restructuring the calculation, for example by grouping the extras or pulling the taxable base into a helper, even though the repeated expressions invite it. Doing that here would mix a behaviour-neutral cleanup with changes that could shift results, and the tax-base differences between the branches need their own careful look. sickDoubleLeave keeps its name. It already describes its content, and renaming it too would only widen the change.

The variable is local to this block, so every place that reads or assigns it has to be updated in the same scope: the declaration, the parse under the empty-string guard, the zero check, and each formula. Nothing outside the method should reference it. A test or manual check should confirm that, for fixed inputs of pay, commission, premium, fine, sick leave, gratuity and tax value, the earnings text is identical to before in all three branches. It should also confirm that the cell stays blank when every amount is zero.